Review detail requests assign each GetJsonTask to a local variable named taskResume that is used once and then dropped. The name does not fit, and the extra variable adds clutter. The code should read more directly, with exactly the same request behaviour.

Right now, when review.code is non-null and non-empty, ReviewDetailAct builds a GetJsonTask for "review_detail_code/" plus the code. Otherwise it builds one for "review_detail/" plus review.dbId. Both branches pass the page identifier 10 and "get", store the task in a local called taskResume, and call execute on the next line. The variable is used only once. Its name suggests a resume step, which these requests are not, so it misleads. I'll construct the task and call execute in the same expression. The alternative is to keep the local and rename it, but that still leaves a throwaway binding.

Behaviour must not change. The constructor arguments, the branch condition on review.code and the identifier 10 that handleJSON checks all stay the same. Other classes get the same kind of cleanup: the newInstance factories return their new fragment directly, and the search screens pass the substring straight into new JSONArray. No new logic comes in, so a test only needs to confirm that each branch still requests the same path with identifier 10.